The general-purpose web service class is named PurchaseWebService, yet it handles category lists, searches, wallpaper feeds, favourites and user checks, not purchases. The name misleads anyone reading or testing the code. It should be renamed to reflect what it really does, and every caller updated.

This test warms the category cache the way the splash screen does. It builds a CachedConfigRequest against the get_category_with_img_new.php endpoint and hands it a PurchaseWebService as the listener. It then waits for PrefsManager to hold a value under "104" before opening the detail screen and tapping the similar button. Nothing about that flow involves purchasing. The class name is simply wrong for what it does, and callers across the app already use it for search, category listing, deletion checks and the auto-wallpaper setup.

I am renaming the class itself rather than adding a WebService subclass or alias. Keeping both names would leave two ways to reach the same thing. Because this is a pure rename, every import and constructor call has to switch at once, in production code and in tests. The test itself should keep asserting the same behaviour: the cached category entry appears, and the detail steps still work.